The stop-loss dialog calls the profit/loss input views through single-letter methods: F(), k(), E() and P(). From those names no one can tell what each call reads or triggers. That makes the submit path and the enable logic hard to review and easy to break. The dialog should call these views through descriptive names for reading the entered point, checking whether confirmation is allowed, and passing in a new trade price. What the dialog does at runtime must stay exactly the same.

Today, when the user submits, StopLossDialog picks an order type from whichever checkbox is checked. It then reads the stop-loss point from the matching view. For the open-price and last-price options it calls fixedPlView.F() or lastPricePlView.F(). For the best-price option it calls bestPlView.k(). When cb_box_1 or cb_box_3 is checked, the dialog enables submitButton according to E() on that view. setTradePrice forwards the price through P(). None of these names say what they return or do, so a reader has to open the view classes to learn that F returns the point input and E reports whether confirmation is enabled.

The input views are probably getting readable method names in the same pass. I am renaming F to getPointInput, k to getPoint, E to isConfirmEnabled and P to onTradePriceChanged, and the dialog has to follow. I am not adding wrapper methods in the dialog. Wrappers would keep the cryptic names alive and leave two ways to make the same call.

The best-price view exposes getPoint, not getPointInput, so it probably comes from a different class than the other two. I will check that its type really declares getPoint. The null check in setTradePrice and the "0" fallback for the unchecked case stay as they are. Other callers of the old names across the project, such as the other order screens, still need a look so nothing refers to a removed method. A test should confirm that submitting each checkbox option sends the same order type and point as before, and that the submit button's enabled state tracks the view's confirm check.